GeneralEditingActivity has several local names that say nothing about what they hold, and some are plainly misleading. The bitmap captured from the image container before saving is called bb. The adapter for the filter strip and both sticker adapters are all called vehicleAdapter, though nothing in the screen deals with vehicles. Anyone reading the save flow or the filter and sticker setup has to work out from context what each variable is. The names should describe their contents, matching the cleanup going on across the other editor screens, and behaviour should stay exactly the same.

In the save handler, an anonymous AsyncTask has two fields. One is a Bitmap called bb. onPreExecute fills it from MyConst.getBitmapFromView(imageContainerLayout) after it clears the drawn lines and turns on the drawing cache. doInBackground then hands it to MyConst.saveImageToSD as a JPEG and stores the result in path. The other field, path, already has a clear name. bb does not, so I want to rename it to viewBitmap, because it is the bitmap taken from the view. The same AsyncTask in PhotoEditorAct gets the same name, so the two editors read alike.

Further down there are three places that build a horizontal RecyclerView and set an adapter on it. The filter list uses FilterEffectAdp, the sticker category list uses GenralStickerAdepter, and the sub-sticker strip on SubSticker uses StickerAdapter. All three store the adapter in a local named vehicleAdapter. It is unclear why that name is there, but it has nothing to do with these lists. I will call them filterAdapter, stickerAdapter and stickerAdapter. The last two can share a name because they sit in different methods, and each variable is used only on the next line in the setAdapter call.

I considered going further: inlining the adapters into setAdapter, or renaming the misspelled class GenralStickerAdepter and fields such as Recycle and GenralSticker. Inlining would lose a readable name for no gain. Renaming classes and fields reaches into other files and layouts and would turn a local, low-risk edit into a wider one. So I keep this to local variables and the AsyncTask's private field. None of these names can be seen from outside their scope, so no other code needs to change.

The edge cases are about scope and ordering. viewBitmap is a field of the anonymous class. It is still written in onPreExecute before doInBackground reads it, and path is still set before onPostExecute reads it, as the existing comment says. I have to check that no outer field or local with the same name gets shadowed. The static FilterEffectAdp.pos and GenralStickerAdepter.pos resets after setAdapter stay as they are.

Since this is a pure rename, the check is a clean compile plus a short manual pass. Saving from the general editor should still write a JPEG and open the result with that path. The filter strip and the sticker category and sub-sticker strips should still fill, and the selection highlight should still clear. An automated test would only need to confirm that saving produces a non-null path from the captured container bitmap. Nothing about behaviour should move.